The shared address range lists on GeminiMobileFunctionSelectData are called firstRanges and secondRanges. These names hide the fact that one set belongs to common mode and the other to personal mode. Callers have to trace the code to learn which list serves which mode. The names should state the mode directly.

GeminiMobileFunctionSelectData's companion holds two mutable, shared lists of inclusive address ranges. The ranges alternate between the lists without overlapping, and 0x1D and 0x1E fall in neither. FunctionSelectObjectConverter.getCommonModeIds flattens firstRanges, and getPersonalModeIds flattens secondRanges. FunctionSelectSettings picks firstRanges only for SettingType.COMMON. Every other case, including a null settingType, goes to secondRanges. So "first" already means common and "second" already means personal, but only the callers reveal that. I plan to rename the lists to commonModeRanges and personalModeRanges. The contents and the shared, mutable nature stay exactly the same.

Because both are public properties, every reference has to move. That covers the two converter getters, setMode, the range selection in the second FunctionSelectSettings method, and the comment describing the null fall-through. Any other code that reads or changes these lists still needs a check. A test should confirm that getCommonModeIds and getPersonalModeIds return the same ID sequences as before the rename. It should also confirm that a null settingType still resolves to the personal ranges.